The support menu screen starts its background jobs by building helper objects and then invoking them: loading, support time collection, banner setup, and the job that binds the card views. The shared menu helpers are being reshaped so these jobs become plain suspend calls. The fragment needs to call them in that form so it keeps compiling. Each job must still start once per view creation, in the same scope as today, so the screen behaves exactly as it does now.

Right now onViewCreated launches several jobs in the support view model's scope. These are MenuSupportLoader(...)(), SupportLoader(...)(), SupportTimeCollector(..., now)(), MenuSupportTimeCollector(...)() and SupportInitializer(...)(). It also launches SupportCollectJob(...)() in viewLifecycleOwner.lifecycleScope. Every call creates an object only to invoke it at once, and nothing is kept between the two steps. The helpers are moving to direct suspend calls, and I follow that move here. SupportLoader and SupportCollectJob keep their names but are now called straight, with no trailing invoke. The time collector becomes collectSupportTime, an extension on the view model. The initializer becomes initializeSupportBanners, a top-level function. MenuSupportLoader and MenuSupportTimeCollector keep their invoke form for now, so I leave those two calls alone rather than widen the change.

The scopes must not move. SupportCollectJob gets the view, changeCardButton, cardThumbnail, cardNameText, the fragment and menuAdapter, so it has to stay in the view lifecycle scope. That scope is cancelled when the view is destroyed, which keeps those views from being used afterward. The time collectors must keep getting the single `now` read for this view creation.

The same conversion is happening in the pass-setting and app-information fragments. I also import the shared MenuClickHandler. It is probably wired into the menu adapter with kind 18, so taps on support items start their jobs in the view model's scope. That wiring still needs a look. A test should pin down three things: each job starts once per view creation in the same scope as before, the collect job is cancelled when the view is destroyed, and tapping a support item starts the job for that item.